The helpers in MediaExtractorFactory call into opaque, single-letter SDK internals. For commercial events these are a_2.Sk().dB(...).l(...).S(...), and logging goes through com.kwad.sdk.core.e.c.d. These names say nothing about what they do and tie our code to unstable internal symbols. The helpers should use readable, public APIs so the code is understandable and keeps building, while each helper's behaviour stays as it is.

Today commercialEvent builds its event by chaining calls on com.kwad.sdk.commercial.a_2: Sk() to create it, then dB with the value, l with the amount, and S with key and extra. From the arguments and the meaning of the replacement calls, these are probably create, set category, set ratio and set message. I am switching to CommercialEvent with create().setCategory(value).setRatio(amount).setMessage(key, extra), which keeps the same argument order and chaining. The return type changes from a_2 to CommercialEvent, so every caller that holds the result needs a look.

logWithInt and logWithBoolean currently go through com.kwad.sdk.core.e.c.d(tag, message). I am replacing that with android.util.Log.d, with tag first and message second, and building the message exactly as before. LogMessageBuilder gets the same conversion, so the two files should agree. I am choosing plain Log.d over some other SDK logger because it has no dependency and keeps the tag/message pair. The risk is that the old c.d may have filtered by a debug flag; with Log.d, output might appear in builds where it used to be silent. That is worth checking. A test should confirm that commercialEvent sets category, ratio and message from the right arguments, and that the logging helpers emit the expected tag and message text, for example "prefixtrue".